On the profile editing screen, tapping save before the profile has loaded can crash, because the stored profile is still null. Also, when the stored name, WeChat ID or address is unset, an untouched empty field counts as a change, so a pointless save goes out. Save should do nothing in both cases.

When tv_save is tapped, the "nothing to save" check compares the name, WeChat and address EditTexts against userInfo's getName, getWxNo and getCommonAddr, and compares birthday against getBirthday. It dereferences userInfo without a guard, so a tap before the profile arrives probably throws. Separately, TextUtils.equals between "" and null is false. An unset field on the server therefore makes an untouched empty input look edited, and a needless update is sent.

I'll put a null check on userInfo at the front of the condition so that a tap in that state shows the same "没有需要保存的内容！" toast. Each stored string is normalized to "" when TextUtils.isEmpty is true before it is compared. I'd rather do that here than change what gets loaded into the fields. Birthday is left as is. A test should tap save with userInfo null, and again with null stored fields and empty inputs, and expect the toast and no request in both.